The timelapse background-music player does not build against the Java holder and track classes it relies on. The Kotlin code passes arguments by name to their constructors, uses a field name the holder does not expose, and hands track durations to the fragment setup calls in a type they do not accept. The raw `List` on the holder also hides the track type from callers. I want the player to compile and keep its current behaviour, and I want the holder's range-end field to carry a name that says what it holds.

The player builds a `SemFragmentedBackgroundMusic` from an intro track, body fragments and an outro track. It then wraps everything in a `BgmPlayerHolder` along with the clamped playback end, which is `type` when that is non-null and no greater than `actualDuration`, and `actualDuration` otherwise. The Kotlin code constructs both `BgmPlayerHolder` and `BgmInfo` with named arguments. Kotlin does not allow named arguments on Java constructors, and `BgmPlayerHolder` is Java. `BgmInfo` probably is too. On top of that, the holder's parameter and field are called `type`, not `playbackRangeEnd`.

My fix is to pass the arguments by position in declaration order. For the holder that order is tracks, range end, music. For `BgmInfo` it is the duplicated descriptor, then the duration. On the Java side I rename the field and parameter to `playbackRangeEnd`, which names what the value actually is. I also type the list as `List<BgmInfo>`, so Kotlin reads the tracks with their real element type instead of as a raw list.

`setIntro`, `addBody` and `setOutro` take a long length, while `durationMs` is probably an `Int`. I widen it with `toLong()` at each of the three calls rather than changing the type of the track field, which other code may read. Widening cannot lose precision. The slicing of body fragments and the playback rule stay as they are. Any other readers of the old `type` field on the holder still need a look after the rename. The main check is a build that compiles. A test should confirm that the holder's `playbackRangeEnd` equals the clamped value, and that intro and outro are set from the first and last tracks.